The timer fields shared by enemies and the player through the Actor base class have names that say nothing about what they do. offsetX is really the death-blink countdown. offsetY holds the popup delay. frame2 is the post-landing invulnerability timer. group is the hit-pause/stun counter. spawnDelay is the wait in state 3. The comments already describe these by their real roles, so the code and its comments disagree, and the names invite misuse, such as treating offsetX as a position. Please give these fields names that match their behaviour, with no change to gameplay. Also fix the Enemy comments that name the wrong class or method.

Each of these fields in Actor is a countdown or a stored delay, not what its name suggests. In Enemy setup, offsetY gets 5, or 10 for a boss, and offsetX gets 10. In state 5, once hp is 0 or less, offsetX is decremented each tick. The enemy blinks by toggling setPaused on even values, and state 2 begins when offsetX reaches 0. When hp is still positive, frame2 is loaded from offsetY. frame2 then counts down in update, and isVulnerable returns true only when frame2 is 0 or less, state2 is not 5, and the actor is not a boss in state 9. group is set to 2 when a hit lands. While it is positive, posX jitters by ±1 depending on facing, frame is held back, and the AI check returns early. spawnDelay is the state 3 wait: 1 for a boss and 10 for a normal enemy in Enemy, and 5 in Player.

The cause is simply naming. The comments already say "popupDelay", "deathTimer" and "stunTimer", so readers must translate every time. Two comments are also plainly wrong. One says the boss flag sets "Stage" activity flags, but the code sets GameCanvas.enemyWaveReady and GameCanvas.spawnEnabled. The other says the blink uses setMoving, but the code calls setPaused.

I'll rename the fields where they are declared in Actor: offsetX to deathTimer, offsetY to popupDelay, frame2 to hitTimer, group to stunTimer, and spawnDelay to waitTimer. Then I'll update every use in Enemy and Player. One alternative is to add new, well-named fields and leave the old ones in place. I'm rejecting it because both subclasses share these slots and the old names would linger unused or, worse, be read by mistake. Keeping per-subclass aliases would have the same problem. A straight rename keeps one storage location per concept. The fields are package-private, so the compiler should flag any reference I miss. Anything else in the package that touches these names, GameCanvas for instance, still needs a look before I call it done. I'll leave x, delay and the other fields alone.

Edge cases are about keeping semantics identical. The boss path must still give popupDelay 10. In state 5, hitTimer must still take its value from popupDelay. The death blink must still use the same parity check and clamp to 0. The stun jitter must keep its opposite parity for facing 0 and facing 1. Player has its own hit-pause path, where stunTimer is set to 2 and reset to 0 in setState. That path needs the same rename, and so does the Player comment that refers to "group = 2". I won't change any constants.

Because this is only a rename, the risk is a reference that is renamed in one place but not another. A field with the same name on a different object would also be a problem, since some code in Enemy reads through lz and some through this. I'll keep each access on the same receiver as before.

Tests should pin down the behaviour: popupDelay starts at 10 for a boss and 5 otherwise, and deathTimer starts at 10. A killed enemy in state 5 should blink and reach state 2 after the countdown. A survivor landing should become invulnerable for popupDelay ticks, and isVulnerable should flip back afterwards. A hit should set stunTimer to 2, jitter posX, and suppress AI decisions until the timer expires. State 3 should re-enable the actor after waitTimer ticks: 1 for a boss, 10 for a normal enemy, and 5 for the player.